The group QR code page is reached from the LBS group profile. Today the proxy calls the barcode module's fragment class directly, which ties the group profile code to barcode code at compile time. The barcode feature now ships as a separately loaded add-on, so the group QR page should open from inside that add-on while keeping the same bundle of arguments.

Right now `startBarcode` checks that the context is a `BaseActivity` and then calls `LbsGroupBarcodeFragment.show(context, bundle)`. To do that it imports the fragment class directly. Once barcode lives in a plugin, that class can't be referenced from here. So I need to launch the page indirectly. `DexLoadActivity.launch` takes the addon descriptor (`AddonConstants.Barcode.class`) plus a fragment reference. Using the string ref from the constants, instead of keeping a class reference, removes the compile-time dependency on the barcode module. The caller's bundle is passed through unchanged, so the fragment should still get the same arguments.

I pass `barcodeRequestCode` as the request code. I should check that this field exists on the proxy. I also need to check that `AddonConstants.Barcode.BarcodeFragments` has the `LbsGroupBarcodeFragment` ref. If either is missing, it has to be added. The `BaseActivity` guard stays as it is. A test should confirm that calling the proxy with a `BaseActivity` starts `DexLoadActivity` aimed at the barcode add-on and the right fragment ref, with the original bundle attached. With any other kind of context it should do nothing.